In "My red packets", tapping the sent-packets entry does not show the user's sent packets. It launches the generic open-packet screen tagged "发出的红包", and the received entry does the same. Each entry should show its own list inside MyRed, and the group red packet test should check that a packet the user just sent appears there.

Right now both click listeners in MyRed build an Intent to MyOpenRed with the extra Type set to "发出的红包". That means the received button also opens the sent view, and neither shows the pages MyRed already has. MyRed keeps a sendPage and an openPage, so the fix is to have each listener call setContentView with its own page instead of starting another activity. That keeps the navigation inside the screen that owns the data. The other option would be to fix the extra passed to MyOpenRed, but that would still duplicate what MyRed can show itself.

For coverage, I'll extend sendAGroupPacketThenClaimAndOpenIt. After sendGroupPacket returns a code, I open Red, click "myRed", take the next activity as MyRed, and click "sendRed". Then I assert that the visible texts contain "普通群红包". Because the page is swapped in place rather than opened as a new activity, the test reads texts from the same MyRed instance. The existing claim-and-open steps follow unchanged.